Every caller that asks DAOFactory.getFactory for a DAO passes a bare integer key: 409 for chip-and-PIN sales, 259 for receipts, 264 for products, 260 for the seller, 262 for GCM messages. Readers can't tell which DAO a number means. A mistyped key still compiles and only fails at runtime when the cast goes wrong. In the close-account screen and the other activities and tests, each DAO lookup should say by name which DAO it wants, and behavior should stay exactly the same.

In the close-account activity, three places fetch a DAOVendaChipSenha with getFactory(409). One is in enviarVendasAnterioresD200. One is in the code that reloads a backed-up ArrayList of sales and inserts each one. One is in the thread that runs when external storage is mounted and reads unsent sales with "enviado=?". Each result is cast straight to DAOVendaChipSenha, so the cast is correct only if the literal 409 is right. Nothing in the call tells a reader that 409 means chip-and-PIN sales, and the device-management activity and RelatorioDiarioActivity repeat the same literal.

My plan is to refer to the keys through named constants on DAOFactory, such as DAO_CHIPSENHA, DAO_RECEIPT, DAO_PRODUTOS, DAO_SELLER and DAO_GCM, whose values are the numbers already in use. I prefer this to local constants in each activity because the key belongs to the factory. Keeping one definition there stops the copies from drifting apart. I also considered typed accessor methods per DAO, but that changes the factory's API and every caller's casts, which goes beyond a rename. The constants keep the int-based getFactory as it is, so runtime behavior is unchanged as long as each constant equals the literal it replaces. I still need to check that in DAOFactory itself.

The same replacement has to go everywhere the literals appear: the device-management activity, the daily report, the cash-sale and stock-cart screens, the TabFlex activity, Util's user lookup, the GCM history screen, and the instrumentation tests. It should all happen at once so no bare number is left behind. The existing tests (PinpadTest, TransactionsTest, TabFlexTest, EstoqueTest) already use these lookups and should pass unchanged. Beyond that, a test worth adding would check that each constant returns the same DAO type the old number did, for example that DAO_CHIPSENHA yields a DAOVendaChipSenha.